Adding a contact through the add-contact form keeps only the chat address and the name. The home number, conference number, PINs and web URL are thrown away, and a conference contact that has no chat address cannot be saved at all. The form's fields should be stored in the user's server-side address book, so that numbers show on the contact card and conference contacts appear in the buddies list. Tests must start from a clean address book.

The Peer test helper's clearRoster logs a user in, removes every roster entry and logs out. It relies on the roster being the whole address book. Once ContactTask writes the form's fields into an address book kept as private data on the server, through the Addressbook class in the extended package, those stored entries outlast a cleared roster. They would then leak from one test into the next. That matters most for conference contacts without a chat address, which have no roster entry at all. So clearRoster also has to reset that store.

The simplest reset overwrites the private data with an empty DefaultPrivateData element. It uses Addressbook's ENTRIES_ELEMENT and ENTRIES_NAMESPACE, so the element name and namespace stay the same as the ones the app writes. This avoids parsing and deleting entries one by one. The reset goes before close while the connection is still logged in. I update the javadoc too. The ContactScreensTest case then checks that Dave's number appears on his card and that a conference contact without a chat address is listed with its number.